On the search details screen, tapping Collection while no one is logged in still sends the add-to-favourites request, with a null user ID. Instead, a logged-out user should be taken to the login screen and nothing should be saved. The hot item screen already behaves this way.

Right now `updata()` in SearchdetailsActivity opens the local "book" database and walks the "Book" table. It takes the last row's "name" as `userID`. If the table is empty, `userID` stays null, and `CollectionOkhttpwe.post` still goes out to `APIpost.ADDSHOUCANG` with that null. The comment even says so. The fix is a guard after the cursor closes: if `userID` is null, start `LoginActivity` and return before the post. That needs a new import. I'll also reword the comment so it no longer describes sending null as the expected behaviour.

I'm keeping the existing read-the-last-row lookup as the definition of "logged in" rather than adding another session check, so this screen matches whatever the hot screen relies on. I haven't confirmed that part. The existing test already covers the hot screen's shoucang button. I'll extend it: open SearchdetailsActivity with an id, click `R.id.Collection`, and assert that the next started activity is LoginActivity. The final assertion then checks that the collections table still holds exactly one row, which pins that the logged-out tap stored nothing.